The photo-ratio handling in BeautyUI no longer compiles because two versions of the preview-restart code are tangled together. Changing the ratio should again stop a running preview and restart it on a worker thread with the new size.

Right now the ratio handler opens two nested preview checks: one asks CameraController whether it is previewing, the other asks CameraManager. Each stops the preview and starts its own Runnable, one through BackgroundExecutor and one through ThreadUtil, but only one body follows. The braces cannot balance, so the file does not build. The exposure-time list in ProExposureTimeView has the same mix of CameraController and CameraManager names and needs the same cleanup.

I keep a single check on CameraManager, matching how the exposure list reads CameraManager.EXPOSURE_TIME_VALUES. I hand the restart to BackgroundExecutor so worker-thread work goes through one executor. Whether ThreadUtil is still used elsewhere probably needs a look. The Runnable body, which picks the optimal preview size for the ratio, stays as it is. A test should check that a ratio change while previewing stops the preview and restarts it at the new size. When no preview is running, nothing should restart.